In DataUploader, the value read from the recording's duration file is stored in a variable named eventsFileBody, even though it holds the recording duration. The misleading name makes the upload-bundle code harder to follow. The variable should be renamed to say what it holds, with no change in behavior.

In DataUploader, readRecordingDuration(sessionName, recordingOrder) returns the duration parsed from the duration file. The comment above the call says the file must hold a whitespace-trimmed decimal Long, and that InvalidDurationException or NumberFormatException is raised otherwise. The result is stored in a local named eventsFileBody and passed only as the "duration" Query alongside rid, vid and serverHost. That name suggests the body of an events file. A reader could think the events payload is going into a query parameter, which is wrong and confusing.

I'll rename the local to recordingDuration so it matches both the function it comes from and the query key it feeds. I considered inlining the call into the Query constructor. I'm keeping it as a separate local because it runs before the session and recording lookups, and that order decides which exception surfaces first when several things fail. As far as these lines show, the variable has no other uses, so only the declaration and the Query argument change. Behavior is unchanged, so the existing upload tests should pass as they are and no new test is needed.